In ReadResultXMLStr, both xmlElements and getFileType create a SAXBuilder in a local variable called "sb". The name says nothing about what the object is, and it reads like a StringBuilder, which is a common source of confusion for anyone skimming the parsing code. I want the local in both methods given a clear, descriptive name so these two methods are easier to read and maintain. The setFeature calls that stop external entities and the external DTD from loading must stay exactly as they are. Parsing behaviour must not change.

Both public static methods, xmlElements and getFileType, do the same thing at the start. Each builds a fresh SAXBuilder, sets three features to false (external-general-entities, external-parameter-entities and the Apache nonvalidating load-external-dtd), then calls build on the given File inside a try block. The local that holds the builder is named "sb" in both places. By Java convention that abbreviation usually means a StringBuilder, so it misleads readers. The fix is purely a naming one, and I'll call the local "builder", which matches its type and role.

I could pull the construction and feature setup into a shared helper, since the two methods repeat it. I'm holding back for now. The goal is readability through naming, and a helper is a bigger structural change that deserves its own review. The comment in xmlElements also notes that the features must be set before build is called, and keeping the setup visible next to the build call makes that ordering obvious. So I only rename, in both methods and consistently.

Nothing else changes. The feature URIs, the false values, the order of setFeature before build, the try blocks, and getFileType returning "" when the attribute is missing or parsing fails all stay identical. The variable is method-local, so no other code can reference it, and no other file needs editing. Existing tests of these methods should pass unchanged. The thing worth pinning down is still that a document referencing an external entity or DTD is parsed without fetching it, and that getFileType returns the fileType attribute value or "".